The custom view classes in this UI package are indented with four spaces, while the rest of the codebase uses tabs. VButtonsList, Button1, VImageStateList, VFingerPrint, VPremiumSmall, VButtonBuyPremium and the others are affected. The mix makes diffs noisy, trips editors configured for tabs, and makes these files look out of place. Bring these view classes in line with the project's tab indentation, and leave their behaviour exactly as it is.

VButtonsList is a vertical linear layout. It exposes a scannerClicked listener list. In setContent it clears its children and, for each scanner in the content, builds a Button1, loads the icon with Glide, sets the localized title, wires the click to dispatch that scanner, and adds the button at full width. The logic is fine. The only issue is that every line of the class body is indented with four spaces instead of tabs. The sibling views (Button1, VImageStateList, VFingerPrint, VPremiumSmall, VButtonBuyPremium) have the same problem, so I'll convert them all together rather than leave the package half-fixed.

I'm doing this as a pure whitespace conversion, one tab per four-space level. I'm deliberately not taking the chance to tidy anything else. I could collapse the duplicated setOrientation calls in the two constructors, or stop exposing the public binding field alongside getBinding. Mixing either in would hide real changes inside a reformat and make review harder. I'll make sure no line changes except its leading whitespace, including lambda bodies and the anonymous Runnable in VImageStateList, where nesting goes three levels deep. There's nothing behavioural to test. The check is that the build still compiles, and that a whitespace-ignoring diff of these files comes back empty. Other files in the project probably still need a look for the same mix.